When there is no network country, the phone number field falls back to the device locale's language code instead of its country. This pre-selects the wrong country code, for example "en" or "de", instead of the user's country. The fallback should use the locale's country, formatted the same way as the network country ISO code.

Right now `load()` takes `networkCountryIso` from the `TelephonyManager`. When that is null or blank, it falls back to `LocaleList.current[0].platformLocale.language`. That value is a language code, not a region, so it is a category error. For en-US it yields "en" rather than "us". For languages like "de" it happens to match a country, which probably hides the bug. The fix is to read `platformLocale.country` instead. The network ISO string is lowercase, so I lowercase the country too, and both branches hand the listener the same format. I also update both comments, which currently say "language".

One edge case: a locale with no region, such as plain "en", gives an empty country. The fallback would then be blank, so how the listener handles an empty code still needs a look. A test should cover three cases: a blank network ISO with an en-US locale yields "us", a present network ISO still wins, and a region-less locale does not crash.